The private navigateIfCurrent helpers in the category list and completed books list fragments name their lambda parameter onConfirm, and nearby comments speak of "the onConfirm callback". Rename it after what it actually is, the navigation to run, so readers don't expect a confirmation step.

Today navigateIfCurrent takes a lambda called onConfirm and passes it straight to runIfDestinationMatches along with the fragment's own destination id (R.id.category_list_fragment here, R.id.completed_books_list_fragment in the completed books fragment). The lambda is always a navigation call, navigateToGenre or navigateToBook. The comments at the call sites say it runs only when runIfDestinationMatches "invokes onConfirm". That wording suggests a dialog or user confirmation, which nothing here involves. I rename the parameter to navigation and reword both comments to say the navigation runs only when runIfDestinationMatches "invokes it".

Renaming only at this private wrapper keeps the change local. Changing runIfDestinationMatches' own parameter name would reach its other callers, and I'd need to look at that code first. Both fragments need the same edit so they stay consistent. Behaviour does not change: the same destination ids and the same lambda are passed through. No new test is needed, and any existing tests on tap-driven navigation should still pass.